The app is moving off the framework fragment classes and onto the AndroidX fragment library. Once the activities are AndroidX FragmentActivity subclasses, the offer tests still look for fragments through the platform fragment manager and find nothing. They need to keep checking the offer and roulette-rules fragments against the fragments the app actually hosts now.

The offer test counts OfferFragment instances by walking getFragmentManager().getFragments(). The roulette test looks up "RouletteRulesFragment" by tag through the same platform manager. It imports android.app.Fragment and android.app.FragmentManager. Elsewhere the fragments are moving to androidx.fragment.app. ActivityOwner now extends FragmentActivity and dispatches through getSupportFragmentManager(). Once that happens, the platform manager holds none of the app's fragments. The counts would drop to zero, and the tag lookup would return null, so the instanceof assertion would fail.

The fix is to switch the imports to androidx.fragment.app.Fragment and FragmentManager and to call getSupportFragmentManager() in offers() and in the roulette check. I leave android.app.AlertDialog and ShadowAlertDialog alone, because the dialog path is separate from the fragment migration. LinksTest and DrawerTest get the same manager swap. Whether OfferFragment and RouletteRulesFragment themselves now extend the AndroidX Fragment still needs a look. If they don't, the instanceof checks fail even with the right manager. The tests should still assert the same offer counts and that the rules fragment can be found by its tag.